Several dialogs and fragments read JSON fields into local variables that nothing ever uses. In the NFC/barcode write dialog these include the picking ID, the audit type name, and repeated reads of the password, user name, category and display fields. Other screens do the same. These dead reads clutter already long methods, draw unused-variable warnings, and make it hard to tell which fields each screen actually depends on. The wanted outcome is that each screen reads only the fields it uses, and that behaviour does not change.

In Dialog_NFCorBarcodeWrite, the setup near the JAN-code check reads "picking_ID" and "監査種類" into 取り込みコード and 監査種類名. The user-related block reads "PASSWORD" next to USERID, USERNAME, CATEGORY and 表示. The inspection block reads USERNAME, PASSWORD, CATEGORY and 表示 again before it reads the drug fields. As far as I can trace, none of these locals is read later. The other changed files show the same pattern, for example the unused USERNAME and PASSWORD reads in the patient search and the ＪＡＮコード and 状況 reads in Dialog_ShohouID.

One alternative is to suppress the warnings, but that leaves the noise and hides which fields each screen really needs. Deleting the declarations is the simplest fix. The main risk is side effects: before deleting, I want to confirm that Jgetstring only looks up a key and returns a string or a default. If it logged, threw, or changed the object, removing a call could change behaviour. The duplicates in the inspection block need care because they sit in a separate scope. I have to check that nothing later in that block refers to those names; otherwise the build would fail or would silently resolve to another variable. In the user block, USERID, USERNAME, CATEGORY and 表示 stay, since only PASSWORD there appears unused.

Since nothing observable should change, the main check is that the project compiles cleanly with the unused-variable warnings gone. A manual pass should then open the write dialog in its user and inspection modes and confirm that the labels and spinner content are the same as before.